Starting the app from a saved session now loads the subscriber on the splash screen before the main screen opens. The start-command harness treats the app as settled once the UI stops moving and the local server is idle. It can stop waiting while the app's own background work is still in flight, so the final screen it reports is wrong. It should keep waiting until that work ends.

Today the wait loop idles the main looper in 10 ms steps. It counts a round as calm when `follow()` reports no move, `server.activity()` shows nothing in progress, and the served count is unchanged since the last round. That is not enough now. SplashActivity kicks off the subscriber load through ProductsViewModel and navigates only on `success`. Between the request going out and the reply being handled, the work probably sits on a worker thread: a raw `Thread-N` or OkHttp's dispatcher. The server may already have answered while that thread is still parsing or merging sections. So the calm count can run out and the harness stops early, still on the splash screen.

I'll add a check that scans the live threads. A round only counts as calm if no app thread is doing work. I match on the default `Thread-` name prefix and on `OkHttp Dispatcher`, and treat RUNNABLE or BLOCKED as busy. WAITING and TIMED_WAITING are excluded on purpose, so an idle pooled dispatcher does not block settling forever. A fragile name match is acceptable because this is test tooling. Any calm-looking round is reset while such a thread runs. The LoginTest flow through SplashActivity to NavigationActivity is what should pin this down.